Every stage class declares `buildStage` against a `GameWorld` type. That type is imported from different packages depending on the stage (`app.game`, `app.world`, `app.stage`, `world`). Stage builders should instead depend on the shared host type in the `andr_applet` game library. Then all stages compile against one consistent interface, and this stage, `ThirdStage`, should match the others.

Right now `ThirdStage.buildStage` takes a `GameWorld` imported from `app.game`. Sibling stages pull `GameWorld` from `app.world`, `app.stage`, or a bare `world` package. Because the stage classes reach into several separate app-side packages for the same role, the common `StageScene` override can't stay consistent. I'm moving every stage to `jp.ne.valrevex.util.andr_applet.game.GameHost`, which already sits next to `SyncList` and `GameSprite` in that library.

For this file the change is only the import and the type of the third parameter. The parameter name `stage` and the table-driven body stay as they are. `StageScene.buildStage` has to declare `GameHost` too, or the `@Override` breaks. I still need to check how the body uses `stage` and confirm `GameHost` exposes the same members. Any callers that pass a `GameWorld` need to pass something assignable to `GameHost`. A compile of every stage package, plus one smoke run that builds each stage through `buildStage`, should show nothing else changed.